When you long-press on a page's plain text, the context menu offers a "Plugins" entry. Tapping it closes the menu and records the usage statistic, but no plugin panel appears, so the entry does nothing useful for the user. Tapping "Plugins" from the text long-press menu should open the plugin panel, the same panel users reach elsewhere. There should also be a test that long-presses page text, finds the item, checks that its label reads "Plugins", taps it, and confirms the menu is gone and the plugin panel is showing.

In HitTestMenuListener, action 305 currently does only one thing: it calls countBehavior(456) on the network handler. The menu dismisses itself, but nothing ever opens the plugin panel, and that is the whole bug. I want the open to go through PluginManager rather than having the listener call PluginMenuDialog.getInstance().show() directly, because PluginManager already owns plugin concerns and other callers will probably want the same entry point. I'll add a showPanel() method there that returns early when PluginMenuDialog.isPending(). That guard covers a double tap, or the case where a show was already requested and the panel isn't up yet. Without it we could stack two shows of the singleton. The listener then calls showPanel() before counting the behavior, so the statistic is still recorded exactly as before.

While checking the panel I noticed that PluginMenuItem passes a dimension from ResourceUtils.getDimen(R.dimen.item_text) into setTextResource. A dimension value is a size, not a resource id, so that call should be setTextSize. I'll fix it now, because opening the panel from this path will actually render those items.

For the test, I'll extend ActionSheetDialogTest with a second case and update its class comment to describe it. The test serves a page with only a paragraph of text, finishes the load, and sets the hit-test result to UNKNOWN_TYPE with no extra data, which is a press on ordinary text. It then fires the WebView's long-click listener and takes the latest dialog as the WebViewContextMenu. It finds the ClickableControl whose actionId is 305 and asserts that its text is "Plugins". It calls notifyClick and runs the looper for 500. Finally it asserts that the menu is no longer showing and that PluginMenuDialog has an instance that is showing.